The recruit tab test only checks that the job list loads six rows. If the list collapsed to zero height on screen, the test would still pass, even though users would see nothing. The test should fail when the loaded list is not actually visible.

In RecruitFragmentTest, the test opens the recruit tab and finds the XRecyclerView by R.id.xrvHome. It waits until rows(list) == 6, then clicks "大气污染治理项目经理" and expects CompJobDetailsActivity to start with key_job_id "202". The row count only shows that the adapter bound items. It says nothing about whether the list got any space in the layout. A list can have rows and still measure to zero height, and the click helper may still reach the child view, so that fault would slip through. Right after the wait, I'll assert list.getHeight() > 0 with a readable message. That pins down the visible outcome without checking exact pixel sizes, which would be brittle under Robolectric.

The assertion needs a static import of assertTrue next to assertEquals. The saved-jobs test gets the same guard for its list so both stay consistent. I should probably check that the tab has been laid out before this point. Otherwise the height could read zero even when the screen is fine.